The settings navigation graph no longer matches the screens and nested graphs it builds. The destination classes and the warnings and autostart graph builders have been reworked. Their parameter names, the way toggle callbacks are set up, and the screens behind "do_not_disturb" and "troubleshoot" have all changed, so the graph either fails to build or wires routes to outdated screens.

Every route should again open its intended screen. Each screen should receive the same shared view models, nav controller and coroutine scope. Toggles under warnings and autostart should keep writing boolean settings exactly as they do today.

Right now the graph builder calls all but one destination constructor with named arguments, some mixed with positional ones. It uses names such as `settingsViewModel =`, `roomCoroutineAction =` and `navController =`. Two nested graphs are built inline. `WarningsNavGraph` gets a `SettingToggleCallback` wrapping a lambda that calls `settingsViewModel.setBooleanSetting` with the pair, the value and `setCameToggle = update.third`. `AutostartNavGraphBuilder` gets a `DispatchHandler` wrapping a similar lambda that leaves out the third field. Both calls also pass `roomCoroutineScope` positionally after named arguments, which only compiles while it happens to sit at the matching position.

The cause is that the called classes have moved on. The named parameters no longer line up with their declarations, so the named calls are the ones that break. The autostart builder's parameters are now `session`, `repository`, `cameraState` and `database` rather than `autoStartCallback`, `confirmationDialogViewModel`, `autoStartViewModel` and a trailing scope. The two callback classes no longer take a lambda. They take the settings view model plus an integer selector, which I take to choose the write behaviour inside the class. Warnings uses 0 and autostart uses 7. I still need to check that 0 keeps the three-argument `setBooleanSetting` call including `setCameToggle`, and that 7 keeps the two-argument form. Otherwise the warning toggles and autostart toggles would quietly change what they store. Finally, the do-not-disturb and troubleshoot screens are now provided by `SettingsDoNotDisturbComposable` and `SettingsTroubleshootComposable`, not `SettingsPageRoute2` and `SettingsSubRoute`.

For the plain composable routes I'm switching to purely positional arguments. I could instead chase each new parameter name, but that ties this file to names that have just proven unstable. Most of these constructors take a handful of arguments of distinct types, so the compiler will still reject a wrong order. For the two nested graph builders I go the other way and name everything except autostart's leading settings view model. Their argument lists are long, and `WarningsNavGraph` already uses names for most arguments. Naming `roomCoroutineScope =` there removes the fragile positional-after-named case. For autostart I map each value to the builder's new name: the dispatch handler becomes `session`, the confirmation dialog view model `repository`, the autostart view model `cameraState` and the scope `database`.

The real risk with positional calls is two parameters of the same type being swapped silently. The view models here are all different classes, and there is one nav controller and one scope, so I don't expect that. `SettingsDetailRoute` takes seven view models, and I'll keep them in the existing order and confirm it against its constructor. The shared `roomCoroutineScope` must still be the single object handed to every toggle-only route, never a fresh scope per screen. The nested start destinations "warning_home" and "autostart_home" stay as they are, and their builders must keep registering exactly those routes.

Other pieces move in step with this. `WarningsNavGraph` drops its own named arguments for the same reason. The screen host now uses `AppIconViewModel` where it used `BottomSheetSettingsViewModel`, which matches the `appIconViewModel` this graph already passes to the "displays" route. `SettingsScreen` reorders its parameters, so its callers need a look too.

A test should build the graph and navigate to every route, including "warning" and "autostart". It should assert that each one resolves and lands on its start destination. It should also drive a warning toggle and an autostart toggle and check that `setBooleanSetting` receives the same pair and value as before. The warning path must also still pass the third flag. Finally, it should confirm that "do_not_disturb" and "troubleshoot" show their new screens.